The drawer header is wired into HomeActivity's click handler by the raw integer 2131230957, not by its resource name. That number breaks as soon as resource IDs are regenerated. The header click should follow R.id.drawer_header, the same way every other drawer item does.

Right now the @OnClick annotation on onViewClicked lists every drawer text view by its R.id constant, except the drawer header, which appears as the literal 2131230957. The ButterKnife binding class does the same thing. It calls Utils.findRequiredView(source, 2131230957, ...), and its class comment also names the header by that number. A hardcoded resource ID only stays correct while the generated R values stay the same. Adding or removing resources, or building a library module, can shift it. If that happens, findRequiredView either fails to find the view or binds to the wrong one.

The fix is to use R.id.drawer_header in the annotation, in the binding lookup and in the binding's comment. That way the header resolves by name on every build. I'm leaving the binding's field name view2131230957 as it is, because it is only an identifier. Whatever onViewClicked does for the header in its switch probably needs a look to confirm it matches on the same id. A test should open the drawer, tap the header and check that onViewClicked runs for it.